In the account detail screen, the two response handlers call the Gson Type for a single BankDetail object "listType". The same thing happens in the staff mapping screen for a single EmployeeDetail. The name suggests a list is being parsed when it is not, which misleads anyone reading or maintaining the code. The variable names should say what is actually parsed, and behaviour should not change.

In both handlers, a 200 status leads to a TypeToken of BankDetail. That token's Type goes into Gson.fromJson with jsonObject.getString("resList"), and the result is passed to parsePTADetails or parseBankDetails. The comment in the first handler already says that "resList" holds one object, not a list. The variable is still called listType, though, probably copied from code that did parse lists. A reader could easily assume a List<BankDetail> is expected, or "fix" the token into a list type and break parsing. Renaming the variable to bankDetailType makes the name match the token.

I am only renaming. I considered replacing the TypeToken with BankDetail.class, since a non-generic type doesn't need one, but that is a separate change and a rename should stay easy to review. The getString-throws behaviour and the null handling stay exactly as they are. The same misleading name appears in StaffMappingAct for EmployeeDetail, so I rename it there to employeeDetailType too. Nothing new needs testing, but an existing parse test with a single-object "resList" should still pass.